The CVV info bottom sheet no longer compiles. Its image, title, description and button label are shared resource entries, and these entries are no longer the plain resources that painterResource/stringResource accept. The sheet needs to show the same localized text and image again.

CvvInfoModalSheet passes DrawableResources.cvvInfo to showBottomSheetContentContainer as imageDrawableResource. It passes StringResources.cvvDialogTitle, cvvDialogMessageSimple and gotIt straight into stringResource. The shared resource entries are now wrappers that expose the real resource through .value. The new easypay.resources file reads SdkStrings.actionHome.value and DrawableResources.paymentDecline.value, and other screens now call stringResource(StringResources.confirm.value) and painterResource(DrawableResources.cardAdd.value). Because of this, the direct references in this sheet no longer have the right type.

I could add an overload of stringResource that accepts the wrapper, but the rest of the codebase reads .value at each call site. Following that keeps things uniform. So I unwrap each of the four references and leave the layout, the 34dp top padding and onConfirm as they are. Reading .value inside composition still resolves through stringResource, so the text still follows the current locale. A test should confirm that the sheet renders the localized title, description and "got it" label, and that the button still calls onConfirm.